Across the audio cache service and the interfaces it implements, parameters that carry a cache item's key are named `filename`. This covers the item setters, the status and delete listener callbacks, and the handlers for the DOWNLOAD and DELETE intents. The code itself admits that the value taken from FROM_URI is a cache key and not a file name. The mismatch misleads readers and makes it easy to pass a real file path where a key is expected. The names should say what the values are, with no change in behaviour. A few small leftovers in the same file should also be cleaned up.

In the service, every per-item entry point takes a `String filename` and passes it straight to `cacheMap`. That covers `setItemSize`, `setItemSizeAndStatus`, `setItemStatus` and `setItemFlag`. The `itemListener` status callback and the `deleteListener` also take `filename`, but pass it to broadcasts rather than to `cacheMap`. The intent handler reads the FROM_URI extra into a local called `filename`, and a comment right above it says that extra is the cache key, not a cache filename. In the delete path the method already receives `key`, checks `cacheMap.isCached(key)`, and then copies it into `final String filename = key` before using it everywhere. The value is a key throughout. Only the name is wrong, and in `delete` the name actively hides that fact.

The fix is a pure rename from `filename` to `key`, applied consistently. In the service that means the setters, both listener implementations and the two intent branches. In `delete` I drop the alias and use `key` directly. The same rename has to go into the declarations: `AudioCacheApi`'s four setter signatures, `StatusListener.onStatusChanged` and `AudioCacheMap.DeleteListener.onDeleted`. Otherwise the interface and the implementation would describe the same parameter differently. Parameter names do not affect binary or source compatibility. Other implementers of these interfaces probably still say `filename` and will keep compiling, though they deserve a look later for consistency.

I considered a stronger fix: a dedicated key type so a path cannot be passed where a key is expected. That would ripple through `cacheMap`, the broadcast code and every caller. The immediate problem is readability, so I keep this to naming. I also leave the broadcast extra name `com.brirenex.lguvickyslmr.extra.FILE` untouched, even though it now carries `key`. Receivers match on that string, and renaming it would be a real behaviour change for anyone listening.

Removing the alias in `delete` has one edge case. The anonymous delete callback now captures `key` itself, so `key` must be final or effectively final. It is never reassigned in that method, but I still need to confirm the parameter's declaration and the project's language level. Beyond that, the delete flow stays as it is. On success it clears the flag, sets the status to READY and broadcasts deletion. On failure it broadcasts the error with the `unable_to_delete_file` string. When the file does not exist, it just resets the flag and status.

While I am in the file, I clear two small leftovers. `saveIfChanged` computes `long millis = System.currentTimeMillis()` and never uses it, so that line goes. The start-command path casts the result of `getParcelableExtra` to `PendingIntent`. The DOWNLOAD branch further down already assigns the same call without a cast, so the cast is redundant and I drop it to match. Neither touches control flow.

Since nothing should change in behaviour, the tests should pin down what the renamed paths emit. A status change should still broadcast STATUS_CHANGE with the status name and the key under the FILE extra, and should still forward to the external listener. A DELETE intent should call `delete` with the FROM_URI value. A successful delete should leave the item unflagged and READY and broadcast the deletion with the same key and path. A DOWNLOAD intent should pass the FROM_URI value, overwrite, autoplay and the pending intent through unchanged. If these already pass before the rename, they should pass unchanged after it.